Each autocomplete lookup in AutoCompleteRequest opens a new HTTP client for the geocoding call and never releases it. Connections and threads pile up as the user types, whether the request succeeds or fails. Each lookup should clean up its HTTP resources once it finishes.

Right now the method returns null for blank input. Otherwise it builds a DefaultHttpClient inside the try block, issues an HttpGet against GetLocationTask.GEOCODING_API_URL_V3 with the URL-encoded trimmed input, and reads the response. Any exception is printed and swallowed, and the method returns results. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager behind, which matters because autocomplete fires often.

I'll move the client's creation just above the try so it is in scope for a finally block, and in that finally call client.getConnectionManager().shutdown(). That runs on both the normal path and the caught-exception path. Putting shutdown only after the response is read would miss the exception case. Constructing DefaultHttpClient shouldn't throw, so hoisting it out of the try is probably harmless. The blank-input early return happens before the client is created, so that path needs no cleanup. A test should check that a lookup whose request throws still returns results without propagating the exception, and that repeated lookups don't keep growing open connections.